The contact sync job tests keep their own private way of waiting for a message box to close, while the shared phone test support already offers one. I want these tests to use the shared wait, so the behaviour lives in one place and cannot drift.

In this test class, the static helper boxGone polls through Phone.waitUntil with a Check that returns true once MessageBox.visible is false. job4 calls it twice: once before opening the contact list, and again after the refused sync, before syncFromList runs. Phone already provides waitForBoxClosed. Keeping a local copy means two definitions of "the box is gone" that can quietly diverge, for example if the shared one later gains a timeout or a better visibility check. So I drop boxGone and call Phone.waitForBoxClosed at both sites.

I still need to look at waitForBoxClosed to confirm it waits on the same MessageBox.visible condition and does not, say, dismiss the box or fail sooner than waitUntil does. If it behaves differently, job4's timing around the refused sync could change. No other code needs to change, and there is no new behaviour to test. What matters is that job4 keeps passing: the first sync is not completed, lastSyncTime stays at its earlier value, and the next sync uploads the Renmin Road 2 change.